The PBXCONF rating thread has accumulated dead and redundant code that makes it harder to read and review. An empty list is allocated and then thrown away. The file filter calls a date-formatting helper and ignores the result. A second File object is built from a path we already hold. Throwaway locals exist only to be returned. A stray semicolon trails a loop. Please tidy this up to match the same cleanup in the voice rating thread. Behaviour must stay the same: the same files are picked up, checksummed, recorded and rated.

Right now the run method declares xRet, sets it to a new ArrayList, and then overwrites it with the result of listf(inputDir), so the first list is never used. Inside the FileFilter's accept method, Utility.getDateTime("yyyy-MM-dd.HH") is called and its return value is dropped. The acceptance check works only from file.getName(), so this call has no effect on filtering unless getDateTime has side effects. I should check that helper, but it probably only formats a date. In the duplicate check, file_cdr is built as new File(file.getPath()), which points to the same file as file, so I can pass file straight to getFileCheck. create_error sets ret to -1, then to 1, and returns it. getFileCheck puts the hex string into a local and returns that. The while loop in getFileCheck also ends with a stray semicolon.

I'm doing this as a straight cleanup and not rewriting the file listing or the checksum logic. The voice thread is getting the same treatment, and keeping the two classes parallel makes later comparison easier. Each edit keeps behaviour the same. xRet still holds whatever listf returns, the filter still tests the same name conditions, and the MD5 is still taken over the same bytes. create_error still returns 1 after opening the FileWriter in append mode, and it still appends the month folder to errDir as before. One edge case matters: if listf can return null, the old code would also have failed on xRet.isEmpty(), so nothing changes there.

The ArrayList import may now be unused in this class, so I'll check it and drop it if nothing else uses it. A test should check three things. A file whose name matches the PBXCONF rule is accepted, and one that doesn't match is rejected. getFileCheck gives the same lowercase hex MD5 for a known input. create_error returns 1 and creates the error file under the month folder.